The new-game screen's coroutine tasks and callbacks return a project-local unit singleton, `unit.UnitValue`. They should return Kotlin's standard `kotlin.Unit` instead. Kotlin callers and coroutine machinery expect that type, so the results stay consistent with the rest of the codebase.

ProgressVisibilityCoroutine builds a fresh instance, stores isLoading in its value field, and calls invokeSuspend. It then hands back UnitValue.INSTANCE, both from invoke and from invokeSuspend. That covers the early return when the binding is null and the normal path after the progress bar's visibility is updated. The same pattern runs through the sibling coroutines and callbacks. The fix is to return Kotlin's own Unit.INSTANCE everywhere and import kotlin.Unit. A bridge or adapter between the two singletons would only keep two "no value" objects alive.

The logic stays the same: the null-binding skip, the visibility update, and reading the flag from the field rather than the argument. I need to move every user of UnitValue in one go, including the other coroutines, RenameHandler, NameDialogHandler and NewGameCallback. After that I should check whether anything still references the old class, and delete it if not. A test should confirm that invoke returns the identical Unit.INSTANCE object, both when the binding is null and when it is present.